Several local variables and one parameter in MainActivity have names that mislead or say nothing. Examples are gl1ava_zap for the chapter title, playersmall for the full player fragment, a "stop" button that actually sends mail, settings_dialog for a settings fragment that is not a dialog, Dto and booktr for fragments, and an "enter" flag on the update check. Anyone reading or changing this code has to work out each name's meaning before touching it. These names should say what the values are. Behaviour must stay exactly the same.

MainActivity has accumulated local names that work against the reader. The chapter-title variable gl1ava_zap takes its value from playlistManager.getAudioApi().getTit() and then decides whether textViewGlava shows that text or falls back to glava. The name is a typo-laden transliteration, and it appears twice: once near the mini-player update and again in a later handler. The value fetched from findFragmentByTag("playerbook") is the full AudioPlayerTestNew player, yet it is called playersmall in two places and playerSmall in the sign-in result handler. That is actively wrong. The comments next to it explain that the mini player (relativeLayout) is shown only when this full player is absent or hidden. A reader who trusts the name would read those checks backwards.

Other names have the same problem. In the compose-mail dialog, the Button bound to R.id.button_send is called stop, although its click listener collects the subject and text to send. The PreferencesFragment is called settings_dialog both where it is created for the "settings" tag and where it is looked up to call setSyncGooleDrive(false), but it is a fragment placed in fragment_container, not a dialog. The detailFragment found by the "detailnew" tag is called Dto, and the listdownload fragment is booktr. Finally, web_update takes a boolean named enter and passes it straight to UpdateCheckTask. From how it is probably used, it controls whether progress is shown, so showProgress fits better. I should still confirm that against UpdateCheckTask's constructor rather than assume it.

I am choosing pure renames. There is an obvious pull toward restructuring, such as extracting the repeated "look up playerbook and check isVisible" block into a helper, or merging the two chapter-title blocks. That would change the shape of the code, and the empty catch blocks around each cast and setText would have to be preserved carefully. I would rather keep this step mechanical so it can be reviewed line by line and cannot change behaviour. Class names like listdownload and detailFragment, the tags "playerbook", "detailnew" and "settings", and the back-stack names stay exactly as they are. Other code depends on those strings, and renaming them is a separate concern.

Because every rename is local to a method or lambda, I need to check each scope for collisions. In the sign-in handler, player is declared before the visibility check and detail inside its else branch. In the settings lookups, settings is declared inside anonymous callbacks that reference MainActivity.this.fragmentManager, so it must not shadow a field that the callbacks use. I also need to make sure no field called player, settings or send exists that these locals would hide in a way that matters. The lambda parameter in the mail dialog is view, so send does not clash. The web_update parameter is public-facing only by position, so callers are unaffected.

No other files need to change, because nothing outside the method bodies refers to these local names. The only signature involved is web_update, and Java callers do not depend on parameter names. The existing comments already describe the behaviour in terms of "the full player" and "the mini player". They read correctly once the variable is called player, so they can stay as written.

There is no behaviour to test in the usual sense. The check is that the project compiles and that the visible behaviour is unchanged. The chapter line should still prefer getTit() over the album. The mini player should still hide while the playerbook fragment is visible. After sign-in, openOtziv(true) should still go to the visible player first, then to the detail fragment. The sync switch should still be unchecked only when the settings screen is visible. A quick manual pass over those paths, plus a compile, should be enough.